When a score submission to the online board finishes on the scoreboard screen, the user is told nothing. The success message gets set but is never displayed, and other failures stay silent too. After each submit attempt, the user should see a dialog saying whether the score was submitted, stored locally, or failed.

Right now the RequestControllerObserver callbacks in ScoreboardActivity only refresh the score list and set dialogSuccessMessage. requestControllerDidReceiveResponse sets it to score_submitted. requestControllerDidFail sets it to score_stored_locally, but only for a ScoreSubmitException. Neither callback calls showDialog, so the message sits there unused. A plain failure leaves no trace at all, and the comment there says as much. The fix is to show DIALOG_SUCCESS after a real success, and also after a ScoreSubmitException, since the score is kept locally and the stored-locally text still fits that dialog. Any other exception shows DIALOG_FAILED. I keep updateScoreList before the dialog so the list reflects the new state either way.

I should check that onCreateDialog builds DIALOG_FAILED and reads dialogSuccessMessage when it creates DIALOG_SUCCESS. If that dialog is created once and then reused, it could keep showing an old message, so onPrepareDialog probably needs a look. Tests should pin down three cases: a successful submit shows the score_submitted text, a ScoreSubmitException shows score_stored_locally, and a generic exception shows the failed dialog.